The stranger-message settings screen posts its refresh and switch-changed events through an unclearly named bus accessor, `c_2.f().q(...)`. That makes it hard to read or trace who receives them. It should use the standard event-bus API by its usual names, with the same events and timing, matching the other callers being cleaned up.

In StrangerMessageSettingActivity, when pageIndex is not 0, the code posts two events and then returns: a RefreshStrangerShowTypeEvent tagged with MessageCenterFragment's class, and a MsgSwitchChangedEvent. Both go through `c_2.f().q(...)` from `y40`. The name says nothing about what it does. The other callers doing the same thing, such as the popup dismiss listeners, click listeners and HTTP callbacks, are moving to EventBus.getDefault().post, so `c_2.f()` is probably the default bus and `q` is post. I'll swap the import for org.greenrobot.eventbus.EventBus and replace both calls. I'm not adding a local wrapper, because the shared call is what makes subscribers easy to find.

Nothing else changes here: the pageIndex check, the order of the events, their arguments and the early return all stay as they are. I still need to confirm that `c_2` really is the same default bus instance that subscribers register on. Otherwise events could go to a different bus. A test should check that a registered subscriber gets both events, in order, only when pageIndex is not 0.